When the edit-label fragment is placed straight into a layout instead of being shown as a dialog, it crashes as soon as its view is created. It should work in both roles, showing the label text and bringing up the keyboard, so the fragment can be embedded in a screen.

In onCreateView, the branch taken when getDialog() is null inflates layout_editlabel. It does so with the container as root and attaches to it, which is wrong for a fragment because the fragment manager adds the returned view itself. The same branch then calls getDialog().getWindow() to request the soft keyboard. That call is bound to throw, since this branch only runs when there is no dialog. I'll inflate with attachToRoot set to false. For the keyboard, the only window that exists in this branch is the activity's, so I'll set SOFT_INPUT_STATE_VISIBLE on getActivity().getWindow(). That does change the activity's soft input mode beyond the fragment's lifetime, which is probably acceptable but worth keeping in mind.

The dialog branch still takes its content from onCreateDialog and is left alone. The test should add EditLabelDialog.newInstance("Soup") to android.R.id.content without showing it as a dialog, idle the main looper, and check that et_label exists and holds "Soup". That proves the view is built without crashing and the argument reaches the text.